The info screens (device diagnostics, help, settings) build their rows through a helper class that lives in an unrelated android.support.v4.media.session package under the meaningless name b_2. Its methods are called E, b and G. Nobody reading DeviceInfoFragment can tell what those calls do without opening the helper, and the comments have to explain them. The helper should sit in app.browse with descriptive names for the class and each method. Every screen that uses it should read clearly, and the rendered output should stay exactly the same.

DeviceInfoFragment's onCreateView inflates fragment_grid, sets the title and fills info_container. Each section header is a call to b_2.E(info, title). Each label/value row is a call to b_2.b(info, icon, title, description, value, onClick), with icon 0 and onClick null on this screen. The class is imported from android.support.v4.media.session. The header comment has to say "section headers (b_2.E) and label/value rows (b_2.b)". An inline comment refers to "the context from A()" even though the code calls requireContext(). The cause is the naming and placement, not any behaviour: the helper is a UI builder for app.browse screens and has nothing to do with media sessions.

The plan is to move the helper into app.browse as ScreenHelpers and rename E to sectionHeader, b to row and G to loadWideImage. Method bodies and parameter order stay unchanged. That keeps this fragment's edit purely mechanical. Every call keeps its arguments, only the qualifier and method name change. Because the class now shares the app.browse package, the import goes away with no replacement. I considered a thin wrapper in app.browse that forwards to b_2. That would leave two names for the same thing and keep the odd package alive, so a straight move and rename is cleaner. Keeping the six-argument row signature, instead of adding convenience overloads for the common icon-0, null-listener case, also keeps the change small. Overloads can come later.

Across this fragment I rename every call: the Equipo block, the codec rows built from decoderSupport, the HDR row, the connection and playback rows, the log section, and the conditional "Último cierre inesperado" row. Any call left as b_2 would fail to compile once the old class is gone, so the compiler catches a miss here. I also rewrite the class header comment to name ScreenHelpers.sectionHeader and ScreenHelpers.row. I correct the stale A() reference to requireContext(), since that comment describes the context used for the activity and connectivity services and for MediaSourceHelper.

Beyond this file, HelpFragment and SettingsFragment call E and b the same way and need the same rename and import removal. HelpFragment's comment mentioning l() should say getString. Whatever currently calls G must switch to loadWideImage. The helper also builds ErrorDetail from failures, so those callers probably reference b_2 too and need updating. I still need to search the project for any remaining b_2 references, including any reflection or ProGuard keep rules.

Edge cases are about behaviour not changing, since only names change. The log row still passes the joined text in the description slot with a null value. The crash row still truncates above 1200 characters with an ellipsis. The null-active-playlist row still shows "Ninguna" with no subtitle. The null connection state still shows "Desconocido". The swallowed exceptions around network lookup and crash-file reading stay as they are.

A test should build DeviceInfoFragment's view and check that info_container holds the same sequence of headers and rows as before. That covers the four section titles in order, the codec rows, and the fallback texts for empty logs and missing stats such as the dash for negative startupMs or non-positive bandwidth. Header formatting from sectionHeader (uppercase, padding) should match what E produced. A compile-level check that no code still refers to b_2 confirms the move is complete.